In the card pack list, tapping the add or remove button when a quantity field is empty crashes the app, because the field text is parsed as a number. An empty field should act as a count of 0. Also, each time the list is set up, another divider line is stacked under each item. Dividers should appear only once.

The click handler for the add and remove buttons reads the neighbouring EditText and passes its raw text straight to Double.parseDouble. An empty string throws there, so a user who clears the field and then taps a button brings the app down. I want empty or whitespace-only input to mean 0. So I trim the text and only parse when something is left. I keep the parse itself, so text that really is not a number still throws. Handling that case would be a separate decision. With 0, remove is refused because the count is not at least 1, and add goes ahead only if remain_value is at least 1.

The same setup method builds a DividerDecoration and adds it to the RecyclerView each time it runs. If it runs again on the same view, the decorations pile up and the lines get thicker. I guard the step with getItemDecorationCount() == 0 rather than tracking a flag, because the view already knows what it carries. That check assumes no other code adds a decoration to this view first, which still needs a look. A test should tap add and remove on an empty field, and run setup twice to confirm there is only one decoration.